The result of a card deletion arrives as a status type that lives in the app's card domain package, even though the request layer already reports outcomes in a shared model status type. Deletion results should use the shared request-status type so that failure handling and notifications stay consistent across the app.

In CardActionConsumer, the case 4 branch casts the incoming object to CardStatus and compares it against CardStatus.OK. When the status is not OK, it dispatches NOTIFY_CARD_NOT_DELETED with that status and redraws the card list from presenter.cardStore so the card comes back. Once the deletion request emits the shared model RequestStatus instead of the domain CardStatus, this cast would fail at runtime. So the import, the cast and the OK comparison have to switch to RequestStatus.

I keep the logic as it is: only a non-OK result is reported, and the list is still refreshed from the store. The status object is passed through to the action factory unchanged. That means whatever builds or renders NOTIFY_CARD_NOT_DELETED probably needs to accept RequestStatus too, and that code still needs a look. So do the producer of the delete result and any remaining uses of CardStatus. A test should check two things: a RequestStatus other than OK dispatches the notification and redraws the cards, and OK does neither.